The parent center pages in the plugin wrap their content in three global states: loading, load failed with retry, and no data. The no-data state is one we no longer want: it puts an extra tappable "no data" view over every page and keeps a third state in the frame switching. Pages should offer only loading and load-failed-with-retry, and the base fragment's class comment should say so. Content, loading and error must keep working as they do now.

Today BaseMvpFragment builds its root frame with the content view, a loading frame and an error frame. It also builds a centered TextView showing R.string.pc_no_data that calls onGlobalNoDataClick() when tapped. That view is stored in globalNoDataFrame and added to rootFrame, and the shared visibility switch toggles it along with the others. I am removing the no-data frame entirely rather than just leaving it hidden. A hidden view that still holds a click listener and carries its own hook is a state that subclasses can reach by accident, and it is one more thing every page builds for nothing. The loading and error frames, showContentFrame() at the end of setup, and the INVISIBLE-versus-GONE handling in the switch all stay as they are. The class comment needs to say two states instead of three.

The field is protected, so subclasses may touch globalNoDataFrame directly. Any show method for it, and overrides of onGlobalNoDataClick, probably live in this class or its subclasses, and I still need to find them and remove or repoint them so nothing breaks. R.string.pc_no_data may be left unused after this; that needs a check. A test should check that showing content, loading and error each makes exactly the matching frame visible. It should also check that rootFrame holds no leftover no-data view.